The Android plugin code has redundant casts, fully qualified names written where the plain ones would do, and locals that are assigned but never read. These clutter the code and raise IDE warnings. The cleanup should remove them without changing runtime behaviour, so the plugins are easier to read and maintain.

In the focus-change handler, the code casts `rootView` to `View` before passing it to `findUnityPlayerView`. It also casts `unityPlayerView` to `UnityPlayer` before calling `pause()`, even though that variable is already declared as `UnityPlayer`. The pause cast does nothing. The `View` cast probably does nothing as well, assuming `rootView` is already typed as a `View`. I still need to confirm that declaration, and also that `findUnityPlayerView` has only one overload, before I drop the cast. Otherwise dropping it could change which overload gets called.

This is a warnings cleanup, not a fix, so I'm keeping the behaviour exactly as it is. The null check, the log message and the resume/pause branches all stay the same. The same kind of noise shows up in the helpers and in the Flurry activity. There, `com.unity3d.player.UnityPlayer.currentActivity` is written out in full, and several lifecycle methods assign a `currentActivity` local that is never read. Once those locals are gone, the unused `Activity` import goes too. The existing behaviour checks are enough here: the build has to compile with fewer warnings, and focus changes still have to pause and resume the player.